Alarms set for the midnight hour appear in the alarm list as "00:xx AM", which is not a real 12-hour clock time and looks wrong next to the other entries. They should show as "12:xx AM", the way a 12-hour clock normally writes that hour.

In the adapter's bind code, the time string starts as the zero-padded hour and minute with " AM". Hours above 12 are then rewritten with 12 subtracted and " PM", and hour 12 is rewritten to keep "12" with " PM". Hour 0 matches neither branch, so it keeps its raw value and prints "00:.. AM". The comment above even records this as the expected result. The bug is a missing case, not a wrong formula.

I'll add one more else-if for getHour() == 0 that writes "12" as the hour and keeps " AM". I'll keep it in the same string-format style as the other branches. I won't use a general modulo expression, because it would fold the existing 12 branch in with this one and change more than needed. The comment's worked example needs to say hour 0 shows "12:.. AM". A test should pin hour 0 to "12:MM AM", hour 12 to "12:MM PM", hour 13 to "01:MM PM", and hours 1 through 11 to their padded value with AM.